The OuterShadow ppt converter, like other shape and text converters, still forces explicit casts on values its accessors already return with the right type. It casts the parent link's data record to ShapeProperties and the shadow property values to int. The casts are noise, they hide where types really come from, and they can trigger redundant-cast warnings. They should go, with shadow blur, scale and skew results staying exactly as they are.

Right now, when the context has a parent node, the converter casts link.getDataRecord() to ShapeProperties before reading its text properties and index table. For the shadow attributes it casts each property's getValue() to int: the blur radius, which it then divides by 12700.0 to get points, and the scale and skew values, which default to 65536 and 0 when the property is missing. The record and value accessors are probably typed now, so the data record already comes back as ShapeProperties and the value as an int. That would make every one of these casts a no-op.

I am removing the casts and leaving the logic alone. I do not want to add intermediate variables or helpers, because the ternaries with their defaults read clearly as they are. The blur radius has one subtle case. The division must stay in floating point, and it does, because the divisor 12700.0 is a double. So 25400 still gives 2.0 and a missing property still gives 0.0. The scale and skew assignments into int locals compile only if getValue() yields an int or narrower, so the compiler enforces that assumption for me. The scale math, scaleX * 100.0 / 65536, does not change.

The same cast cleanup goes across the other converters and writers that read data records and property values, such as the line format, line fill and text style code. I am keeping existing explicit narrowing, such as byte conversions, where it is still needed. A test should check that 25400 becomes a 2.0-point blur, that 32768 becomes a 50% scale, and that missing properties give 100% scale and zero skew.